The helper classes in org.brivirel.common.utils have single-letter names like h, i and j with methods named a. Callers such as the crash reporting in GameStatisticsManager read as noise. Give these helpers descriptive names so call sites say what they do, with behaviour unchanged.

When GameStatisticsManager builds the "run" event map with a throwable, it stores crashDesc from getMessage() and stackTrace from org.brivirel.common.utils.h.a(throwable), then reports it under "2011"/"104". That happens in two places. h.a prints the throwable's stack trace, causes included, into a StringWriter and returns the text. Nothing at the call site says so, which is the whole problem. I'm renaming h to ThrowableUtils and a to getStackTraceString. In the same sweep, i.a becomes HexUtils.toHexString and j.a becomes CurrentPackage.set.

I'm doing a straight rename, not adding wrappers or keeping the old names as aliases. Keeping both would just leave the unclear names callable. Since it's a rename, every caller has to move at once: both stack-trace sites here, DigestUtils, and GameActivity. I still need to search for any other references before building, because a missed one fails to compile. Behaviour should be identical. A test should check that the stackTrace entry still holds the full printed trace, causes included, and that no entry is added when throwable is null.